InsetsData computes its hash and its string form through scattered helpers. Some live under a package literally called "unnamed", and each is named per type (FloatHashing, BooleanHashing, FloatStringBuilder, FloatAppending, BooleanStrings). Other value classes such as SizeSpec and ChipSize use yet another hashing helper. Route all of these through one shared hash combiner and one shared string-concatenation helper, so the value types read consistently and the odd package disappears. hashCode and toString results must stay the same.

Today InsetsData.hashCode starts from Float.hashCode(top) times 31. It folds in bottom, left and right through hashing.FloatHashing.combine, then folds isKeyboardVisible through unnamed.BooleanHashing.combine, and finally adds Boolean.hashCode(isNavigationBarVisible). toString builds the text in three steps, one per helper: textbuilding.FloatStringBuilder, textappending.FloatAppending and unnamed.BooleanStrings. The sibling classes SizeSpec and ChipSize fold doubles through hashing.DoubleHash.mix. So the same fold-with-31 idea exists under several names, one of them in a package whose name is unclear. I am replacing all of them with hashing.HashCombiner.combine, overloaded by argument order and type, and with text.StringConcat offering startFloats, appendFloats and finishBooleans. I am not inlining the arithmetic into each class: a shared helper keeps the fields covered by hashCode visibly tied to equals, which the comment requires.

The main risk is behaviour drift. HashCombiner's float, double and boolean overloads must compute exactly what the old helpers did, and the combine(int, int, boolean) overload must keep the (hash, multiplier, value) argument order. Tests should pin hashCode for a fixed InsetsData, SizeSpec and ChipSize against values computed by the current code. They should also pin the exact toString text, including the field order and the ", isNavigationBarVisible=" suffix closed by ")".

Separately, InsetsData and InsetsDataSerializer sit in different packages (webviewmodel and webmodel). The class, the serializer provider and the serializer therefore need explicit cross-imports. The remaining old helper callers elsewhere probably need the same migration, which still needs a look.